The "keep screen on" setting is applied by toggling a property on the activity window's decor view. That ties the behaviour to one view's state and not to the window itself, so it may not hold reliably while the tuner runs. The setting should be carried by the window, so the screen stays awake whenever it is enabled and is released when it is turned off.

Today `SettingsRepository.applyToActivity` reads the current settings and calls `setKeepScreenOn` on `getWindow().getDecorView()`. It then passes the fullscreen preference to `TunerActivity.setFullscreen`. Keep-screen-on then rides on a view attribute, which is only honoured while that view is attached and visible. The window manager's own flag is the direct way to express it for the whole window. I'll switch to `FLAG_KEEP_SCREEN_ON`: `addFlags` when the setting is true and `clearFlags` when it is false. The explicit clear matters because the setting can be switched off at runtime and `tunerSetup()` calls this again. The fullscreen handling stays as it is, and the javadoc needs a small rewording.

The settings screens test currently asserts on `getDecorView().getKeepScreenOn()`, so it has to check `getWindow().getAttributes().flags` for the bit instead. It should cover both directions: the bit is set after enabling the option and switching to the Tuner tab, and it is zero after disabling it and switching Menu → Tuner. While I'm in that test class, I'll make the `@After` hook call `App.idle()` after resetting premium, so no pending redraw leaks into the next test's launch.